In the app lock list, sorting by install time leaves the list looking like it is still loading after the sort finishes. Rows whose app info has not resolved show the icon and name of some other app from a reused row. Both should display correctly.

After reloading, the adapter sorts `apps` according to the chosen mode. In the `SORT_INSTALL_TIME` branch it sorts with `installTimeComparator` and breaks, but `loading` is never cleared there. Other paths, such as `SORT_DEFAULT`, probably reset the flag later, once `appInfo` is resolved, but this branch needs nothing more after sorting. So I clear `loading` right after the sort. I keep it inside that case rather than after the switch, because clearing it for every mode would end loading too early for modes that still have work pending. I still need to check where the other modes reset the flag.

In `getView`, when `applicationInfo` is null the icon and title are left as they were. A recycled holder therefore keeps the previous app's drawable and label. I add an else branch that sets the drawable to null and the title to an empty string, so unresolved rows show blank.

A test should check that `loading` is false once an install-time sort completes. It should also check that a recycled row bound to an entry with no `applicationInfo` ends up with no icon and an empty title.